The record-completion listener still leans on project-local helpers for two things: building the analytics parameter map for "PublishRecordComplete" (MapUtils.mapOf with PairUtils.pairOf), and posting the PublishRecordSuccessEvent through EventDispatcher. Other classes are moving to the standard Kotlin map/pair functions and to the greenrobot EventBus. This listener should do the same, so that subscribers registered on EventBus actually receive the success event. The tracked fields and the event must stay exactly as they are.

When a recording completes, this listener logs a "PublishRecordComplete" analytics event. Its map holds retCode (as a string), descMsg, videoPath and coverPath, built with MapUtils.mapOf and PairUtils.pairOf. On the success path it then posts a PublishRecordSuccessEvent carrying recordInfo through EventDispatcher.getDefault(). Related classes are converging on kotlin's MapsKt.mapOf and TuplesKt.to for analytics maps and on org.greenrobot.eventbus.EventBus for events. If this one class keeps posting through EventDispatcher, any subscriber now registered on EventBus probably misses the success event. I'll swap the calls directly: the keys, the values and the order of the map entries stay the same, and so does the event type and payload. I'm not adding a wrapper, because the neighbouring classes already call the library functions directly. The comment about posting the completion task after the success event still holds, since I'm not changing how the handler task is scheduled.

I need the imports for TuplesKt, MapsKt and EventBus. I'll also check whether MapUtils, PairUtils and EventDispatcher have any remaining users once the sibling files move over. I also need to confirm that the classes subscribing to PublishRecordSuccessEvent are registered with EventBus; otherwise the event goes nowhere. One test should check that a successful completion delivers the event, with the same recordInfo, to an EventBus subscriber. Another should check that the analytics map still contains the four expected keys.